CommunityListAdapter exposes its item click listener through many static accessors with different names that all return the same field. The row listeners each use a different one, which makes the code confusing. The listeners should reach that listener through one consistently named accessor.

Right now CommunityFollowClickListener2.dispatchFollowClick calls CommunityListAdapter.getDataClickListener twice. First it checks the result for null together with item.getUserInfo(). Then it calls onFollowClick with the user's uuid and a flag that is true only when getFollowStatus() is 0. getDataClickListener is one of several adapter accessors. The others are getClickListener, getListener, getItemListener and getItemClickListener, plus an accessItemClickListener bridge, and every one of them returns adapter.itemClickListener. I'm folding these into a single getItemClickListener and dropping the aliases. That means every caller has to switch over in the same step, or the build breaks. That includes this class, the picture, user, broadcast and other follow listeners, and probably some files I still need to check.

Behaviour here stays exactly the same. It is the same field, the same null guard on both the listener and the user info, and the same uuid and status==0 flag. I'm keeping the two lookups instead of storing the result in a local, so the change stays a pure rename. A test should confirm that onFollowClick is called with (uuid, true) when the status is 0 and (uuid, false) otherwise. It should also confirm that nothing is called when the listener is null or getUserInfo() returns null.